Dependency injection across the app uses an in-house annotation, `unnamed.Inject2`, not the standard `javax.inject.Inject`. The goal is for every injection point, both fields and constructors in Java and Kotlin, to use the standard annotation. That makes the code consistent with common DI tooling and removes the dependence on an unclear custom type.

Right now the three fields in UserRatingFormContentFragment are marked with `@Inject2`, imported from `unnamed.Inject2`: mFilmDetailProviderFactory, mRotationManager and rateMoviePresenter. The same pattern runs through the codebase. Constructors in BasketManager, StorageService and KeyboardService use it, fields in VistaSettings and FavouriteView use it, and Kotlin `@Inject2 constructor` declarations such as FilmViewModelImpl use it too. Fixing one file on its own would leave the project split between two annotations. So I'm switching every use together: the import becomes `javax.inject.Inject` and each `@Inject2` becomes `@Inject`. I'm leaving the other `unnamed` imports, like Logger and FilterPredicate, alone.

What I still need to check is whether the injector, probably behind the `Injection` helper used in several of these classes, actually recognises the `javax.inject.Inject` annotation. If it only scans for Inject2, every field here would quietly stay null. A test should inject this fragment, and a constructor-injected class like BasketManager, and confirm that all the dependencies are non-null.